The test helpers that drive splash, OTP request and OTP verification wait a fixed amount of simulated time before asserting. The back end answers in real time, though, so on a busy machine the answer can arrive after the wait and tests fail at random. The helpers should wait until the expected screen or view actually appears, within a generous upper limit, so that results are steady.

Today splash() runs the host for 13,000 ms, requestOtp for 1000 ms and the verify helper for 2000 ms, and then each returns whatever state exists at that point. Those budgets are in the box's time, but the back end replies in wall-clock time, so a slow machine stretches the reply past the budget. There is also a subtler problem in splash: the login's own start of SplashActivity may still be queued, so the first queued intent can be the splash itself rather than its choice. I want a polling helper that advances AppHost in 100 ms steps until a condition holds or a maximum is spent. Then splash waits until peekNextStartedActivity names something other than SplashActivity, with a 30,000 ms cap. requestOtp waits until verify_otp is shown, within 10,000 ms. Verify waits for any started activity, also within 10,000 ms. Polling like this costs nothing when the reply is fast.

I peek at the intent rather than pop it, so next() still sees the intent afterwards. If the cap runs out, the helper simply returns and the caller's assertion reports the failure, just as before. The 100 ms step means the budget can be overshot by up to one step, which is fine.

Tests should pin that splash ends on a non-splash screen and that the OTP flows reach their next state under load. Other files are changing alongside this, probably to keep these flows working, but I still need to look at how they interact with these waits.